FormatConvertActivity is hard to follow because of vague names. The conversion callback's boolean is called `flag` even though true means the conversion failed. The progress callback takes `i` and `value`. The upload thread uses `i` and `str` for the upload time and the local path, and reads the same path twice. Rename these so the code says what it means, without changing behaviour.

Right now showConvertState(flag) passes its boolean straight to showConvertResult. The KDoc has to explain that true means failure, because `flag` tells the reader nothing. updateProgress(i, value) forwards its arguments to progressDialog?.updateProgress. In uploadPhoto's worker thread, `i` holds System.currentTimeMillis(), and `str` and `fileName` both read photo!!.paths!!.get(0). The object name is built from `i` and `str`, and the File is built from `fileName`.

I'll rename the boolean to `failed` and the progress parameters to `progress` and `max`. I'm assuming the dialog's method takes the current value and then the maximum, which I still need to check against its signature. In the thread, `i` becomes `uploadTime` and `str` becomes `localPath`, and I'll drop `fileName` so the File is built from `localPath`. The object name stays the timestamp, a slash, then the path, and the bucket name is unchanged. The existing comment about preventing overwrites still applies.

Callers pass these arguments by position, so the parameter renames don't break them. Any named-argument call sites would, so I'll search for `flag =` or `i =`. Behaviour is unchanged, so a test only needs to confirm that the object key format and the failure handling stay the same.